The profile tests still cover the app update by calling the update manager's own download-and-install routine and reading its progress and error values directly. That routine and those values are going away: the download now belongs to the update card inside the install-permission dialog, which is driven by UpdateManager. The profile test class should stop covering the update path and no longer refer to anything it no longer needs. Update coverage should come from the real screen instead, so the tests check what a user actually sees and taps.

ProfileTest holds two update tests today. The first signs in, publishes build 2 on the fake backend and refreshes devices so that AppUpdateManager.updateInfo is filled in. It then runs updateCheckEffect to confirm the dialog would be shown, calls AppUpdateManager.downloadAndInstall directly, and checks several things: the APK bytes on disk, UpdateManager.downloadProgress at 100, a null AppUpdateManager.downloadError, and an ACTION_VIEW intent with the package-archive type pointing at the file. The second covers two rules. The installed build 1 is never offered, and a file with a bad MD5 is deleted, reported through downloadError, leaves updateState as an Error, and starts no installer.

AppUpdateManager is being cut down to the check result only, meaning updateInfo, updateCheckedAt and onChecked. downloadAndInstall, downloadProgress and downloadError all disappear. InstallPackagesPermissionDialog now mirrors UpdateManager.updateState and downloadProgress into local states and passes them to an update card, which runs the download. Both tests call members that will no longer exist, so they stop compiling. Simply rewriting them against UpdateManager would also be the wrong move, because the logic worth checking now sits behind the card's buttons and the dialog's install-permission handling.

So I'm taking the update material out of ProfileTest completely rather than porting it there. The replacement coverage goes in a separate MainActivity-driven Compose test. That test waits for the card to show the version and release notes, taps update now, and first hides the served APK so the download fails and the retry action appears. It then restores the file and retries, continues to the system screen, and expects ACTION_MANAGE_UNKNOWN_APP_SOURCES. After that it grants package installs and returns a result. The checks are that the written APK matches byte for byte and that the ACTION_VIEW intent points at that file. This exercises the card, the permission gate and the installer handoff together. The old direct call skipped all of that, because the dialog was assumed to have already gated the permission.

I also need to clean up what the removal leaves behind in ProfileTest. The Intent import, the AppUpdateManager, DeviceManager and UpdateManager imports, and the updateCheckEffect import were only used by these two tests, so they should go. Some assertion imports such as assertFalse or assertNotNull might now be unused too, and I need to check that. The class doc comment lists "app update" among its topics, so I'll drop that word to keep the description accurate.

There are edge cases the old updateRules test handled that the new UI test does not obviously repeat. One is that build 1 is not offered again, which depends on onChecked's serverBuild > versionCode filter. The other is the MD5 mismatch deleting the file. I should check whether either is still covered somewhere. If not, they probably belong in a small test against onChecked and UpdateManager rather than back in ProfileTest. The new test resets backend.update and calls AppUpdateManager.onChecked(null) in a finally block, because state left behind by a published update would otherwise leak into later tests that use the same singletons.

What a test needs to pin down now is the full flow through the card. The offered version and notes must be visible. A failed download must offer retry and succeed on a second attempt. The install-permission settings screen must be requested, and installs must be allowed before anything else happens. Only then should the installer receive the exact verified file. ProfileTest keeps its remaining focus: settings, language, account deletion, downloaded files and permission gates.